Two methods in the calendar fragment that handle slot selection use one-letter local names. The position of the tapped inventory item is held in `p`, and the running total of selected slots is held in `i`. This makes the selection logic harder to read and review than it should be. The variables should get descriptive names, and behaviour should stay exactly the same.

In the slot-tap handler, `p` holds the result of `indexOf(slotInventoryModel)` on the slot's inventory list. After the selected flag is toggled, that index is used to write the model back with `set`. In `updateViewSelectionText`, `i` counts every inventory model across `selectedSlotDataList` whose `getSelected()` is non-null and true. That count is then written to `text_count_selection`. Neither name says what the value is. I'm renaming `p` to `inventoryIndex` and `i` to `selectedCount`. Both are method-local, so nothing outside these two blocks needs to change. I'm deliberately not touching the control flow. The nested null check on `getSelected()`, the `set` that writes back the same object, and the possible -1 from `indexOf` could all be questioned, but changing any of them would alter behaviour, and this is meant to be a pure rename.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. Toggling a slot should still flip its selected state in the stored list. The badge should still show the number of selected inventory items across all selected slots and stay visible. Before committing, I should check that neither new name shadows a field in the class.